The anonymous ServerSuccessListener callbacks in the gifts screen take parameters named url and status. They receive the raw response text and the request id, and they pass both straight to typed handlers such as onConnected, handleResponse, handleMore, onDeleted and onAccepted. Those handlers already call the same values responseText and requestId. The mismatched names mislead anyone reading or extending the code into thinking a URL and an HTTP status flow through here. Every callback in this file should use names that match what it actually carries. The invites screen needs the same cleanup. Behaviour must not change.

Every request in this fragment, whether FbConnectRequest, FbGetDataRequest, FbDeleteGiftRequest or FbAcceptGiftRequest, builds an anonymous ServerSuccessListener. Its onSuccessResponse casts the JsonEntity to a concrete type and forwards the other two arguments to a typed helper in the same anonymous class. The helpers declare those arguments as responseText and requestId. The overrides call them url and status. The same values are labelled two different ways within a few lines, and at least one nearby listener in this file already names its first parameter response and its third requestId. The names url and status are therefore probably stale leftovers rather than an accurate description.

The fix is to rename the override parameters to responseText and requestId and update each forwarding call to match. I thought about collapsing the override and helper into one method, since the helper exists only to work on a typed response. That would be a larger restructuring of each callback and would touch logic I don't need to touch. Renaming keeps the shape of the code and only aligns the vocabulary.

There is one edge case to watch. In the nested delete flow, the outer listener's onSuccessResponse already uses response and requestId as parameter names. The inner FbDeleteGiftRequest listener now declares its own requestId. That is a legal Java parameter in a nested anonymous class method and simply shadows the outer one, as resp already does. The local variable response inside the inner override likewise already shadows the outer response. So this still compiles, and the forwarded values are the inner callback's own. InvitesFragment has the same pattern in handleResponse, handleMore and onRejected, so it gets the same rename to keep the listeners consistent. The interface declaration itself probably deserves a look to confirm which names it uses.

This is a rename of local parameters only, so runtime behaviour is identical. A test would mainly confirm the project compiles and that each helper still receives the response text and request id exactly as passed to onSuccessResponse. Any existing test that drives these listeners with a stubbed request should pass unchanged.